The network entity classes do their null checks and field comparisons through an unclear helper, `unnamed.JL`, called as `JL.n(...)` and `JL.g(...)`. Nobody can tell what these calls do without opening the helper. The code should use the standard Kotlin intrinsics directly, so constructor checks and `equals` read plainly and behave as they do now.

In `CompanyContactsEntity`, the constructor calls `JL.n("contacts", contacts)` before it assigns the field. `equals` compares `contacts` with `JL.g`. From the way they are used, `n` probably rejects a null parameter and `g` is probably a null-aware equality check. These are the jobs `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I need to confirm that in the helper before I switch. I will call the intrinsics directly rather than rename or wrap `JL`. That removes the indirection, and it matches how the sibling classes (`MapEntity`, `ContactsLocationEntity`, `SwitchProvider`) are being moved over.

Watch the argument order. `JL.n` takes the name first, while `checkNotNullParameter` takes the value first. Swapping them by mistake would not compile here, because the second parameter must be a `String` and `contacts` is a `ContactsEntity`. After the edit, the `unnamed.JL` import goes away, and I should check whether any other file still uses `JL`. A test should check two things. A null `contacts` must throw, and the exception message must mention "contacts". Two entities with equal contacts must compare equal, and different contacts must compare unequal.